The place badge grid item is hard to read and review. Its constructor parameters and locals carry meaningless names such as list, quizData, iArr, intValue, intValue2, str, c, count2 and length, even though the fields they feed are already called places, progress and counts. Someone checking the badge thresholds or the "von … Orten" line has to work out what each variable means first. I want the names to say what the values are, consistent with the neighbouring list item, with no change at all to what is rendered, when items are skipped, or how badges are decided.

The item's f method currently unpacks its four arguments into itemScope, intValue, composer and intValue2. It builds the changed flags from the composer, with 4 or 2 for the scope and 32 or 16 for the index. It skips when the masked value equals 146 and composer.G() holds. It then maps the grid position to an area index through places. The names hide all of this. intValue is really the grid position. intValue2 is the changed-flags bitmask. iArr is the list of places in that area, taken from progress.firstGrouping. length is the total shown after "von". str holds first the count line and then the badge line. c is the count colour. count2 is the number found, which is compared against the threshold.

Nothing is broken. The need is readability. The comments already explain the flag bits and the area-index mapping, but they refer to concepts the variable names do not carry. The neighbouring list item is getting the same treatment: its field uiState becomes stats, and its arguments become item, indexArg, composerArg and changedArg, with changedFlags for the bitmask. This item should read the same way.

So I'll rename and keep the structure. The constructor parameters become places, progress and counts to match the fields. The assignments already go through this., so there is no shadowing problem. intValue becomes position, not index, because the method's Comparable parameter is already called index. intValue2 becomes changedFlags. iArr becomes areaPlaces and length becomes total, which matches the comment about formatCount(0) when progress is null. str becomes text. I keep one variable reused for both strings instead of splitting it, since the reuse is harmless and splitting would change the code's shape for no gain. c becomes countColor, and count2 becomes found so it doesn't clash with the existing count. I'll leave the local MissionSet quizData alias as it is. It's a separate binding from the old constructor parameter, so renaming the parameter doesn't affect it.

I also considered restructuring the skip check into the inverted form the list item uses, or pulling the 12/25 threshold into a helper, since it appears twice. I'm not doing either here. The threshold has to stay in step with BadgeProgress, as the comment says. Moving it deserves its own change, where that link can be checked properly. Mixing it into a rename would make the review harder.

The edge cases to keep exact are these. Total is 0 when progress is null. The threshold is 12 for areaIdx 3 and 25 otherwise, using >=. The remaining count is the threshold minus found. counts and the grouping lookup are indexed by areaIdx, never by position. The group and key integers passed to the composer must not be touched. I need to make sure no rename lands on one of the opaque single-letter identifiers that belong to other classes. I'll also check that position replaces both uses, the composer.e call and places.get.

A test should pin down the rendered text rather than the names. With progress null it should show "N von formatiere(0) Orten". For area 3 with 7 found it should show "Noch 5 bis zum Abzeichen". For area 3 with 12 found, and for any other area with 25 found, it should show "Kenner-Abzeichen ✅". For another area with 24 found it should show "Noch 1 bis zum Abzeichen". Where the project's test setup allows, a recomposition with unchanged inputs should still be skipped.